On the sessions screen, the rename-confirm and open-account-page callbacks are built by their own one-off callback class, separate from the shared tagged callback used elsewhere in settings and the room list. The callbacks holder also keeps the rename callback in a field named `senderId`, which says nothing about its job. Both actions should run through the shared callback mechanism, and the rename slot should carry a name that matches what it holds. Renaming a session and opening an account page must behave exactly as they do now.

In `SessionsSettingsContent`, the rename dialog's confirm is remembered as a `SessionNameBlockCallback(callbacks, target, renamingId, 7)`. The session action is a `SessionNameBlockCallback(scope, viewModel, onResult, 6)`. The `MessageParamsBuilder` handed to `SessionsList` stores `onRename` in `senderId`. The settings screen has already moved toward the shared `TaggedLambda` hub. Its kind 8 leaves `StateCallback`, which then handles only kind 18. The free `openAccountPage` helper, which launched `SearchCoroutine` kind 6, goes away. So the sessions screen should build `TaggedLambda` with the same arguments and tags 7 and 6. That keeps the `remember` keys and invalidation conditions exactly as they are. I also want the holder's rename field to be `deviceCallback`, which is probably the name the kind-7 branch reads it by. I rename it in `MessageParamsBuilder`, in its doc comment, and in the inline comment here, so no reader keeps looking for `senderId`.

I still need to check that `TaggedLambda` kind 6 repeats the old launch: ask the loader for the page's URL and pass any URL it gets to `onResult`. Kind 7 should call the rename callback with the device id and the new name. Callers now hand `onSuccess` in as a remembered `Callback3` instead of a fresh lambda, so the session action is probably not rebuilt on every recomposition. Tests should check two things. Confirming a rename calls the rename callback with the right id and name. A session action forwards the fetched URL, and does nothing when none comes back.